The scale-in settings code no longer matches the settings and persistence APIs, which have changed across the project. It fails when it reads the default order quantity and when it saves scale_in_levels.xml. It needs updating so that loading and saving the scale-in levels work again.

When ScaleInSettings loads, it reads "Default quantity for all orders" from the configuration with getValue(...).getObject(), then casts the result to Integer and uses it for both limitQty and icebergQty. The settings container now exposes entries through getProperty(name), which returns a Property whose value comes from getValue(). Other callers, such as the font-size and quantity-preset lookups, have moved to that form, so I use it here too. The cast is kept, so a stored value that is not an Integer still throws. That error is reported and the defaults are kept.

When the settings are saved, the call goes through ServiceLocator.saveXml, whose signature now takes a boolean before the element. I pass false. I still need to check what that flag controls, to make sure false keeps the current save behaviour. A test should load a configuration with an integer default and confirm both quantities match it. A second test should confirm that saving writes the scaleIn element.